When the backend no longer recognises a remembered session, the app gets stuck. The main screen gets the "session invalid" reply and sends the user back to the launcher. The launcher still finds the old token and user in preferences, so it opens the main screen again, and the loop never reaches the login screen. A stale session should be forgotten once the backend rejects it, so the next start lands on login. The start-up tests should cover that path. They should also cover recovering from a wrong password on the same login screen, the single-button init-failure dialog, and the user centre's title-bar layout.

When a response carries result 9, both presenter bases (BasePresenterImpl and BasePresenterImpl1) build a restart-task intent for LauncherActivity, open it and close the current view. They never touch the stored "token" and "user" preferences. The launcher appears to decide between login and main only by whether a token is present. So an expired token sends the user straight back to MainActivity, which hits result 9 again. That is the loop.

I could make the launcher check the token with the server before choosing a screen. That adds a network round trip to every start and duplicates what the presenters already detect. The simpler fix is to remove "token" and "user" at the moment a result 9 arrives, in both presenter bases, before the launcher is restarted. Then the launcher's existing presence check is enough. I need to change both bases, or screens built on the other one would still loop.

In the start test I want to pin down the whole sequence. With "token" set to "expired", the launcher still picks MainActivity, because it cannot know yet that the session is dead. Building MainActivity should then end with it finishing, with LauncherActivity as the next started activity. A second launch must then give LoginActivity. While I am here, the valid-session part should seed "user" from server.sessionUser for the same token instead of App.getInstance().getUser_2(), so the stored user matches the session.

The same test class is a good place to fix a few more expectations. The init-failure dialog should show its submit button and hide cancel. After the "用户名或密码错误" toast, typing the right password on the same LoginActivity and tapping login should finish it and start MainActivity. That shows a failed attempt leaves the screen usable. For UserCenterActivity I will call a shared Backend.assertContentUnderBar helper. It idles the looper, checks that the title bar is 60dp high, and checks that the view after it has a non-zero height. The other screen tests can call the same helper.